System event header values get corrupted when they contain non-ASCII text, such as accented names or CJK characters. This happens whenever the value is serialized on one machine and read back on another whose platform default encoding differs. Header values should round-trip exactly, whatever the JVM's default charset, so that events carry the same text everywhere.

FMESystemEvent Base64-encodes each header value when it builds the XML element. It calls sRawValue.getBytes() with no charset. When parsing, it decodes the kXml_HeaderEntryValue attribute and builds the string with new String(bytes), also with no charset. Both calls use the JVM's default encoding. Two processes with different defaults, for example windows-1252 versus UTF-8, therefore turn the same bytes into different characters. Even within one process, characters the default charset can't represent get replaced on encode. The fix is to name StandardCharsets.UTF_8 explicitly on both sides, so the byte form is fixed no matter what the platform default is. UTF-8 represents every Java string and matches the ASCII-compatible default most installs already have. I'd rather not add a charset attribute to the XML, because that changes the format for little gain.

The null case still encodes to an empty string, and decoding "" gives an empty string, so that behaviour stays as it is. Existing serialized events written under a non-UTF-8 default would now decode differently. That is probably acceptable, but it needs a thought. A test should round-trip a header containing non-ASCII characters through the element builder and the parsing constructor and check that the values are equal. Ideally it also checks that the encoded attribute equals the Base64 of the UTF-8 bytes.